Two text layout parameter sets are treated as equal even when one paint uses elegant text height and the other does not. Code that relies on this equality, such as reusing a precomputed layout, can then pick a layout measured with the wrong line metrics. The equality check should count elegant text height as part of a parameter set's identity.

The equality method in TextLayoutParams compares the two TextPaint objects field by field. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, locales and typeface, and then the text direction. It never looks at isElegantTextHeight(). Elegant text height changes the font metrics and so the line heights a layout produces. Two paints that differ only in that setting therefore compare equal, and any caller that reuses measurements on a match would get the wrong vertical metrics. I'm not going to check the whole paint, because it also holds colour and other settings that don't affect layout. That would make equality far stricter than needed.

The fix is to add one more boolean comparison to the chain, placed next to the other metric-affecting attributes. Boolean == has no NaN or null issue, so the existing comment still holds as it is. If the class also defines hashCode, it probably should include the same attribute, and I need to check that. A test should build two parameter sets identical except for elegant text height and assert that they are not equal, and also assert that sets matching on it are still equal.